The helper that encrypts and decrypts values exchanged with our server sits in the `androidx.activity` package under an unclear name with single-letter methods. Anyone reading the home screen code, or the wallet and match screens, has to guess what it does. It looks like library code, not ours. I want every caller to use a clearly named helper in the app's own package, with methods whose names say whether they encrypt or decrypt. What users see must not change: balances, profile fields, links and the account status check should all read the same as now.

On the home screen, the response listener reads the wallet, deposit, name and email fields and passes each one through `b0_2.j` before putting it in its TextView. It does the same for "Account", which drives the Active/Block branch, and for the link and config fields: "Apk_Link", "Admin_Link", "Add_Money", "Refer_Commission", "Room_ID", "Match_Join_Video" and "Ludo_Match". "Telegram", "Youtube", the win count and the match count are used as they arrive. The same `b0_2` helper appears in the wallet listener and the join-match listener, where `j` decrypts and `k` encrypts the remaining balance. The match tests use `k` to build their fixtures. Nothing is broken at runtime. The problem is readability: the helper lives in a package that belongs to a library, and its method names say nothing.

I could leave `b0_2` in place and add a readable alias that forwards to it. That would leave two entry points and keep the misleading package around. Instead I am moving every caller to one app-owned helper with `decrypt` and `encrypt` methods. In this file I swap the import and each call, and I leave the plain fields untouched. I will search the project for any other reference to `b0_2`. The old class can only be deleted once nothing uses it.

The new methods must keep the same checked cipher exceptions. The catch blocks in the join-match listener list InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and IllegalBlockSizeException. The wallet listener's comment already notes that one decrypt failure stops the rest of its loop. The output also has to match the old helper exactly. The server stores these encrypted strings, and the tests compare `encrypt("400")` directly against the stored Deposit value, so encryption must keep giving the same string for the same input.

For tests, MatchesTest should only change the helper name, and its existing checks should still pass. That covers the deposit left after joining, the deposit kept when a match is full, and the referral commission path. I would also add a round-trip check, decrypt of encrypt, for a number and an email. On the home screen, a decrypted "Account" value of "Block" should still show the banned dialog.